RoamingScheduleWindow marks its snake_case JSON keys (min_hours, min_days, max_hours, max_days) with an unclear annotation, c_2, imported from uh. It should use the serializer's real field-name annotation, so the keys bind clearly and consistently with the other model classes.

Right now RoamingScheduleWindow imports uh.c_2 and puts it on minHours, minDays, maxHours and maxDays, each with its snake_case key. The name says nothing about what it does. If it is not the annotation our Gson parsing reads, those fields probably fall back to their camelCase names and never pick up min_hours and the rest. Neighbouring models such as RoamingScheduleBlockDate and the PTP classes are moving to com.google.gson.annotations.SerializedName. I'll do the same here, keeping every key string exactly as it is. channel has no annotation and still matches by name. The class also carries @JsonIgnoreProperties. That is a Jackson annotation, so it does nothing for Gson, but I'll leave it alone.

In the Kotlin constructor-property files the annotation goes without a use-site target, while OrderDataTransaction uses @field:. Which target Gson actually sees on these constructor properties still needs a look, rather than being assumed. The Parcelable body stays untouched. A test should deserialize JSON with the four snake_case keys plus channel and assert every field is filled. It should also check that a round trip through Gson keeps the same keys.